Importing a whole directory sometimes pulls in files that are not images. The check compares a file's extension against the list of readable image types as a substring, so a file with no extension, or with a fragment of a listed extension, gets imported. Only files whose extension is exactly one of the readable types should be imported.

When the directory import walks each entry, it splits the full path into name and extension and accepts the file if `DesktopBootstrap.readableImageTypes.indexOf(ext.toLowerCase()) >= 0`. That is a substring search in the type list. An empty extension always matches, because indexOf of an empty string is 0. A partial extension such as "pg" or "jp" matches as well. So extensionless files and oddly named files reach `readPhotoDate` and become photos.

I'd rather reuse `ExtensionFileFilter` than hand-tokenise the list here. I'll build it once per directory, outside the loop, and configure it from `readableImageTypes` through `setDescription`. Then I call `accept(file2)`. I still need to confirm that `setDescription` actually turns the list into a set of extensions, and that `accept` compares whole extensions without regard to case. Otherwise this only moves the bug. The later split of `subfileName` for keywords stays, now declared locally. A test should use a directory containing "a.jpg", "B.JPG", "noext" and "x.pg", and check that only the first two are imported.